The import-data repository and many service interfaces declare their async results as `y8.q_2` and `y8.b_2`. These types have unclear names and don't read as anything a maintainer recognizes, so callers can't compose them with standard RxJava operators or tooling. The return types across these interfaces should be expressed as RxJava 3 `Single` and `Completable`, and the existing null and exception behavior should stay as it is.

ImportDataRepositoryImpl forwards decodeBytes, decodeString and encodeBytes to importDataStorage inside a try that catches only NullPointerException. Those three methods can return null. decodeWithOptions has no catch, so its failures propagate. All four are typed as `q_2`, and the repository interface is imported from `repository.ImportDataRepository`. The opaque `y8` types spread through every interface that returns a deferred result. I plan to change the types only and leave the control flow alone. The catch blocks, the nullable returns and the documented null-passing of decodeBytes all stay exactly as they are. I'm not going to use this refactor to remove the nullable `Single?` returns. That would change the contract for callers, so it belongs in a separate task.

Everything has to move together. ImportDataRepository's declarations, now imported from `comm`, have to match the overrides. importDataStorage has to return `Single` as well, or the forwarding won't compile, and I still need to check that storage class. Elsewhere I substitute `q_2` with `Single` and `b_2` with `Completable` one for one. That includes the raw types in the Java interfaces and Retrofit's `getXmlDocument`. The Retrofit client then needs the RxJava 3 call adapter, which I should check. A test should confirm that the repository still returns null when the storage throws NullPointerException, and that decodeWithOptions still surfaces other exceptions.